CallableSingle2 extends Observable, but for a non-null result it calls onSuccess on its Observer. Observer has no such method, so this delivery path is broken. Subscribers should receive the value as a normal item, then a completion signal. Null results should still just complete.

CallableSingle2 is an Observable that runs its callable once per subscriber. When the result is null it calls observer.onComplete(), which is fine. When the result is non-null it calls observer.onSuccess(value), but the observer here is an io.reactivex Observer, and that type signals items with onNext and ends with onComplete. onSuccess belongs to the single-value observer contract, not this one. Observable subscribers therefore never get a value in the normal way, and probably the class does not even compile. The class comment repeats the same wrong contract.

One option is to turn the class into a Single or Maybe, since onSuccess suggests that shape. But it is declared as Observable<T> and also implements Callable<T>, and callers likely depend on that type. So I keep the type and emit onNext(value) followed by onComplete(), which is how an Observable delivers exactly one item. The null branch stays as it is, and I update the comment to match. A test should check that a non-null value yields exactly one onNext followed by one onComplete. It should also check that a null result yields onComplete alone, with no onNext.